PathKeyframes names its shape data, keyframe and animation types with cryptic short names like Ks.i_2, Qs.a_2 and Es.m_2. These are hard to read and hard to match against the Lottie types the rest of the keyframe code now uses. It should refer to the real Lottie types so it stays consistent and compiles.

Today PathKeyframes extends BaseKeyframeAnimatableValue with an unclear value type Ks.i_2. Its constructor takes a list of Qs.a_2, and createAnimation builds an Es.m_2. The base class is moving to List<com.airbnb.lottie.value.Keyframe<V>> for its keyframes field, and createAnimation is becoming an abstract method returning com.airbnb.lottie.animation.keyframe.BaseKeyframeAnimation. Because of that, this subclass has to move with it or it stops lining up with the base class. The shape value here is com.airbnb.lottie.model.content.ShapeData, the keyframe type is Keyframe, and the animation is ShapeKeyframeAnimation, which turns ShapeData into Path.

I'm using fully qualified names rather than imports because the sibling classes already do it that way. Behaviour stays the same: the constructor still passes the list to super, and createAnimation still wraps this.keyframes. I still need to check that ShapeKeyframeAnimation accepts a List<Keyframe<ShapeData>> and is a BaseKeyframeAnimation subtype, so the covariant return type is valid. A test should confirm that createAnimation returns a ShapeKeyframeAnimation built over the same keyframes list.